When the open project list on the main out-stock screen is refused by the server, the app sends the same request again and again, with no delay and no cap. That floods the backend, and the user never learns why the list is empty. A refused request should be made only once, and the server's message should be shown to the user.

In MainOutStockActivity, the onFailure callback of the getAllOpenProjectList request just calls getAllOpenProjectList again. A persistent refusal, such as a reply with code 0 and the desc "服务繁忙", turns into a tight loop of requests with no backoff and no limit, and nothing is ever shown on screen. I could add a retry counter or a delay, but a refusal carries a message the user can act on, and retrying it blindly is unlikely to help. So I'll stop resending entirely and toast the failure text through DialogUtil.getInstance().makeToast, passing the data argument. I still need to confirm that data, not msg, holds the desc for this kind of failure.

The test starts the backend with that canned refusal, signs in, opens MainOutStockActivity, and lets the screen settle. It then asserts that the endpoint was hit exactly once and that the latest toast reads "服务繁忙". The single-request assertion is the one that catches a return of the retry loop.